Searching the subject list in the course drawer crashes if the list was never supplied through setParms, because subTypeBeanOuts is still null. Searching before the data is set should not throw. It should return no matches, so the drawer stays usable until the list arrives.

Right now getSearchData resets searchDatas and positions to new empty lists. It then loops over subTypeBeanOuts by index and does a case-sensitive contains check on the subject code and name joined by a space. The loop reads subTypeBeanOuts.size() with no null check, so a search typed before setParms has supplied a list throws a NullPointerException. The doc comment even says so, which tells me the precondition has been treated as the caller's job rather than handled here.

The smallest fix is to put the null check into the loop condition. A null list then behaves like an empty one: no iterations and empty results. searchDatas and positions are created before the loop, so whatever reads them afterwards sees empty lists, not stale ones or null. I could also add an early return, but that is no cleaner here, since the lists are already created before the loop either way. Defaulting subTypeBeanOuts to an empty list would work too, but I'd have to check every place it gets assigned. I'll rewrite the comment to say that a null list matches nothing. A test should check that a null list gives empty searchDatas and positions without throwing, and that matching on a populated list works as before.